Edits to several common and client config entries do not stick. When the ghast fireball "Speed" value or any of the list settings (mod ids and jars to remove, villager panic extras, and the mob speed, health, follow range and damage modifier lists) is changed in the config file, the mod seems to treat the stored value as invalid and put the default back. The speed setting can also fail to read as a number of the declared type. Players and pack makers should be able to tune these entries and have their values kept across loads. The same should hold in every config class that declares these entries.

Today the ghast fireball speed entry is declared as a ConfigValue<Float> with a float default, 6F in this class and 6.0f in the others. The list entries are built with the two-argument define, passing only the path and an Arrays.asList of a string array as the default. None of these calls passes a validator. As far as I understand the builder, the two-argument define then derives one from the default's runtime class. The speed entry itself has no range, and the comment above it says zero or negative values pass through unchanged to the fireball's motion.

I think both symptoms come from that derived validator. The config backend probably reads TOML decimals back as Double, not Float. A value that has been loaded would then fail a check tied to Float, so the entry gets corrected back to its default. A ConfigValue<Float> could also hand out a Double where callers expect a Float. The lists look like the same problem in another form. Arrays.asList returns a private list class, while a list loaded from a file is most likely an ordinary list implementation. A check keyed to the default's exact class would then reject every list a user writes, and the default would quietly come back.

For the speed setting, I'll switch the type to Double and make the default a double literal, 6D here and 6.0 in the other classes. That matches what the file actually stores, so the derived check and the value type line up. I could wrap a Float in a custom validator instead, but that keeps a type the backend never produces. A defineInRange would change behaviour by rejecting zero and negatives. The existing comments say any value is accepted, so I want to keep that.

For the lists, I'll pass an explicit validator that accepts any List, using the three-argument define. A defineList with per-element checks is the more thorough option. But it would also start rejecting entries the "value:modname:mobname" consumers currently see and parse themselves, and it changes the builder call more than I need here. The simple instanceof List check fixes the rejection without taking a position on entry format. Malformed entries still reach the code that splits them, which I haven't changed and still need to look at.

This has to happen the same way in every CommonConfig variant and in ClientConfig, including the ModIDsToBeRemoved, ModJarsToBeRemoved and VillagerPanicExtraEntities entries. One of the comments also says "any float is accepted", and that should become "any number". More importantly, every place that reads ghastFireballSpeedMultiplier.get() and treats it as a float will probably need a cast or a type change, since it now returns a Double. I need to find those readers in the ghast fireball code. Existing config files that already hold "Speed = 6.0" or plain lists should keep loading without edits.

A test should write a non-default speed, such as a fractional value, into the file and reload. It should then check that get() returns that exact value and that the file is not rewritten back to 6. It should do the same for each list entry by writing a custom list, reloading, and confirming the entries survive. An empty list should also be kept and not replaced by the defaults. Finally, a zero or negative speed should still be accepted and not clamped, since the comments promise that.